The "NewPromotion" share menu handler in NewPearlBaseActivity2 is hard to read and maintain. Every share option reports its event through long chains of numbered static helpers whose names, such as access$6, access$31 and access$28, do not say what they return. A reader cannot see which context, purchase id or city id goes into each report without looking up each number. The sibling handlers for brand-type sharing and style selection have the same problem. Each report should name the activity state it uses, and the share actions and reported values must stay exactly as they are now.

Today the handler switches on the tapped index. Index 0 calls sinaWeiboShare, 1 qqWeiboShare, 2 smsShare and 3 mailShare, and any other index returns without doing anything. After each share it calls WccReportManager.getInstance(...).addReport(...) with an event name ("Share.Sina", "Share.QQ", "Share.Sms", "Share.Mail"), the category "NewPromotion", a purchase id and a city id. It gets the context, purchase id and city id by passing the outer activity, reached through NewPearlBaseActivity2$11.access$0(this.this$1), into NewPearlBaseActivity2.access$6, access$31 and access$28. It is unclear from those names what each one returns. The comment above the switch already says the index cases and event names must follow the menu order, so the cases need to stay easy to check by eye.

I will reach the activity through the enclosing chain, this.this$1.this$0, and read its fields by name: context, purchaseID and cityId4Count. The other way would be to keep the helpers and rename them. I am not doing that, because the helpers only forward a field, and a second layer of names would still have to be kept in line with the fields. I will do the same in the related handlers. ShareItemHandler moves from getBrandType, getContext, getPkid, getPurchaseId and getCityId4Count to brand_type, context, pkid, purchaseID and cityId4Count. The two style-selection listeners under NewPearlBaseActivity2$12 move to listCatesCurPos, tvCate, catesArray, purchaseInfo, btnSeckill, btnBuy and a direct updatePurchaseView call.

This only works if those fields, and this$0 and this$1 on the inner classes, can be reached from the handler classes. I still need to check their visibility in NewPearlBaseActivity2 and in the $11 and $12 classes. If they are private, they need package access. I also need to check whether anything else still calls the numbered helpers before they can be removed from the outer class. I should confirm that access$31 really returns purchaseID and access$28 returns cityId4Count; otherwise the reports would quietly change.

A test should tap each of indexes 0 through 3 and check two things: the matching share method runs, and then one report is sent with the right event name, "NewPromotion", the activity's current purchase id and city id, and its context. An index outside 0 to 3 should neither share nor report. For the style listeners, the test should check that picking the current index again changes neither the label nor the inventory, but still dismisses the dialog and sends a report. It should also check that the "$12$3" report carries the ID of the inventory just chosen.